The prize package screen in the promo flow is now opened from the super promo's intro screen, but it still assumes that its host is the shake game's intro. When it asks the host for the prize info service, the cast to the wrong activity crashes it. Its dialogs also still use the old loading/app dialog type, while the other game screens are moving to the standard support AlertDialog. The screen should fetch prize info through the activity that really hosts it. Its "no prize", launch-message and retry dialogs should show exactly as before, using the same dialog type as the other game screens.

Right now GamePackageFragment fetches prize info in two places. Each time it casts getActivity() to GameIntroActivity, calls onStop2() to get the game API helper, then calls getPrizeInfo(memNo) or getPrizeInfo(mem). It runs that on Schedulers.io() and observes on the main thread. In onSuccess it either starts SuperActivity.start3 with the prize, or puts up a dialog. The dialog shows game_text_no_prize with the final amount when there is no prize, or prizeInfo.isLaunchingMsg otherwise. On failure it logs to Crashlytics and, if the fragment is still live, hides progress and shows a "try again" dialog. Every one of these dialogs comes from DialogHelper.showDialog and lands in a LoadingDialog field.

The crash comes from the cast. This fragment belongs to the super promo flow: it already imports SuperActivity from the supers package and launches it on success. Its host is probably SuperIntroActivity now, not the shake game's GameIntroActivity, so casting to GameIntroActivity throws as soon as a prize request fires. The fix is to cast to SuperIntroActivity in both places. I'm assuming SuperIntroActivity exposes onStop2() returning the same helper, with a getPrizeInfo that yields a single GameEncryptResponse. I still need to open it and confirm that name and signature, because the shake GameIntroActivity has its own onStop2() returning GameApiHelper and the two need to line up.

I considered a different route: an interface for "hosts that provide the game API", or looking the service up without going through the activity at all. That would decouple the fragment from its host. But the other game fragments being touched alongside this one, such as BattleIntroFragment, still reach the service by casting to their concrete host and calling onStop2(). Matching that pattern keeps the change small and consistent. An interface can come later if more screens end up shared between hosts.

The dialog work is mostly about types. The field becomes android.support.v7.app.AlertDialog, and every call switches from showDialog to DialogHelper.showActionDialog with the same arguments: context, title, message, close label, two nulls, true, null. BattleIntroFragment, GameHomeFragment and ShakingFragment are getting the same swap from LoadingDialog or AppDialog, so the game screens will share one dialog type. I need to check that showActionDialog really takes this argument list and returns an AlertDialog. I also need to check whether anything else in this fragment calls LoadingDialog-specific methods on alertDialog, since those won't exist on AlertDialog. The import of GameIntroActivity goes away and SuperIntroActivity comes in.

On edge cases, the callbacks already guard against a dead fragment with !(destroyed || isDetached()) before hiding progress and showing a dialog, and I'm leaving that guard alone. The cast itself runs when the request starts, not in a callback. If the fragment is ever attached to some other activity it will still fail there, so the host has to be the super intro. The field keeps only the most recent dialog, since each branch simply reassigns it. Any dismissal elsewhere in the fragment therefore acts on the last dialog shown, as it does today.

A test should host this fragment inside SuperIntroActivity and trigger both prize-info paths without a ClassCastException. It should also check that a response with no prize shows the no-prize dialog with the formatted amount, and that a response carrying a launching message shows that message. Finally, it should cover both a decode failure and a network error, each showing the try-again dialog only while the fragment is still attached.